The setter on SummaryAmountLayout that makes the coupon and red-envelope rows always visible is named `isShow`. That reads like a getter and hides what it controls. Give it a name that says it forces the discount rows to stay visible, and update every caller.

SummaryAmountLayout keeps an `alwaysShowDiscountRows` flag. The only way to set it is `isShow(boolean)`, which is named like a boolean query. A caller reading `amountLayout.isShow(true)` cannot tell that it forces the coupon and red-envelope rows to show. The Javadoc says the flag only affects later calls to setCouponsAmount and setRedEnvelopeAmount, so the call must come first. A clearer name helps that rule get followed. I am renaming the method to `setAlwaysShowDiscountRows` to match the field, rather than adding it alongside `isShow`, so there is only one way to set the flag. The body and behaviour do not change.

PhysicalOrderDetailAdapter and OrderDetailAdapter both call it, each before the amount setters, and both need the new name. I still need to search the rest of the project for other `isShow` callers on this layout, because any I miss will fail to compile. Since nothing behaves differently, the compile is the check. A test can still pin down that setting the flag before the amounts keeps the discount rows visible.